The redstone ore stairs keep their own copy of the right-click behaviour from the redstone ore slab: particles on the client, lighting up on the server, and a PASS result when the held block item could be placed. The two copies can drift apart. The stairs should behave exactly like the slab on right-click, with that behaviour kept in one place.

Right now RedstoneOreStairs.m_6227_ repeats the slab's interaction by hand. When worldIn.f_46443_ is true it calls RedstoneOreSlab.spawnParticles. Otherwise it calls RedstoneOreSlab.activate, which sets LIT. It then returns PASS if the held stack's item is a BlockItem and a BlockPlaceContext built from the hit reports it can place (m_7059_), so that item's own use goes ahead. In every other case it returns SUCCESS. The slab's m_6227_ holds the same logic, so any fix to one would have to be copied into the other.

I will lift the slab's body into a public static interact method on RedstoneOreSlab. The slab's m_6227_ will delegate to it, and so will the stairs. The stairs already call static helpers on the slab, so putting the shared code there matches how the code is organised, and I don't need a new utility class. After this the stairs no longer need the BlockItem, ItemStack and BlockPlaceContext imports. I should check that the slab's own PASS/SUCCESS decision is the same as the stairs' before I merge them. A test should cover right-clicking the stairs. On the server they should become LIT. Holding a placeable block item should give PASS, and an empty hand should give SUCCESS.